In the `Ref` color object, the doc comment over the soft info tile colors says "categoria", a non-English word in an otherwise English comment. It should read as plain English so anyone scanning the palette knows what these colors are for.

The `Ref` object holds the app's color constants. Each group has a short doc comment, for example the one noting that the calendar tile blue is distinct from `iconBlue`. The comment above `infoTile1`, `infoTile2`, `divider` and `vdivider` reads "soft info/categoria tiles + dividers". "Categoria" stands out against the English comments around it. It is probably a slip from another language and does not refer to any identifier. I should still search the project for a "categoria" name before I conclude that.

The fix is to change that one word to "category" in the comment. The color values and names stay exactly as they are, so nothing that references `infoTile1` or the dividers is affected. Renaming the constants or regrouping the palette could fit the comment better, but that goes beyond a wording fix and would touch callers. Since the change is only in a comment, behavior cannot change, and a test has nothing to check.